RcpVariable stores the full "${...}" reference string. It then recovers the name by slicing the prefix and suffix back off, so the name, which is the real identity, only exists in derived form. The class should keep the name as its state and build the reference text from it. Callers of getName and getText must see the same results as before.

Right now the constructor wraps the name in REFERENCE_PREFIX and REFERENCE_SUFFIX and keeps only that wrapped string in the text field. getName then cuts the prefix length off the front and the suffix length off the back to get the name back. That round trip is indirect and depends on the slicing staying in step with the constants. The name is what the constructor receives and what the javadoc describes, so storing it directly makes the class say what it means. getText can build "${" + name + "}" when asked. I could keep both fields, but the text is cheap to compute, so one field is enough.

The null check stays and throws IllegalArgumentException as it does now. toString should call getText so the two cannot drift apart. Names that contain ':' with an argument, such as workspace_loc:/libs, pass through unchanged. A test should check that getName returns exactly what the constructor was given, including an empty name and a name with an argument. It should also check that getText and toString return the same "${...}" string as before.